The view binding classes import the annotations and ViewBinding types from packages that do not resolve to the real AndroidX libraries: bare `annotation.*` and `viewbinding.*`, or `app.ui.*` and `annotations.*` variants. They also use an unclear `@Nullable2` annotation. These classes should compile against the standard AndroidX annotation and viewbinding artifacts, so the bindings build and tooling understands the nullability hints.

FragmentTextSamplesBinding imports NonNull, Nullable2, ViewBinding and ViewBindings from the packages `annotation` and `viewbinding`. Its `inflate` method marks the parent ViewGroup as `@Nullable2`. The other binding classes do the same, with differing prefixes such as `app.ui.` or `annotations.`. Those packages are probably not on the classpath, and `Nullable2` is not a name AndroidX uses. The fix is to point every binding at `androidx.annotation` and `androidx.viewbinding`, and use plain `@Nullable`. I won't add local shim classes under the odd package names, because that would hide the problem instead of fixing it.

The behaviour of `inflate` stays the same. It always inflates with attach set to false. If `z` is true it calls `viewGroup.addView`, so a null parent together with `z` true still fails. The annotation only records that the parent may be null. I need to sweep every binding file, including the dialogx ones, and check the build files for the AndroidX dependencies. A compile of the module is the real check, and no imports of the odd packages should remain.